The Alipay payment channel, like the other payment screens, reports its outcome on the "ON_PAY" channel and makes its network call through an observer. It does both through types and methods with unclear, single-letter names that do not match the event-bus and RxJava types used elsewhere in the project. That makes the code hard to read, and subscribers cannot be sure every screen publishes to the same bus. I want every payment path to publish through the same event-bus library and the standard RxJava observer types. The posted codes and messages must not change.

Right now the Alipay channel builds a request with ORDER_ID taken from PayContext and TYPE "SDK". It calls NetworkData.AliPayPre with an anonymous m_2 observer whose onSubscribe takes a b_2 and does nothing. When the request fails, it posts a sopPayEventBusBean(40004, exception message, 1000) through a_2.a("ON_PAY").c(...) and dismisses the progress dialog. The Alipay SDK callbacks post to the same place. onSuccess posts (2, "支付成功", 1001), onDealing posts (2, "支付中", 1003), and onCancel posts (2, "取消支付", 1002). The error callback switches on error_code and posts the raw code with a message for cases 1, 2, 3 and the default, always with 1000.

The problem is the plumbing, not the payment logic. The names a_2, m_2 and b_2 tell a reader nothing, and it is unclear from this file alone what bus a_2 really posts to. Other payment screens are in the same state with different unclear names. JFYOnePayActivity and BalancePayActivity use da.a_2.a(...).c(...), m_2 and b_2, plus a compositeDisposable.c call. BankPayActivity uses EventBus.channel(...).send(...), RxObserver and SubscriptionHandle. Whoever listens on "ON_PAY" relies on all of these reaching one bus, and I can't check that while the names differ from file to file.

My fix is to move every payment path onto LiveEventBus.get("ON_PAY").post(...) for outcomes, and onto io.reactivex.Observer and io.reactivex.disposables.Disposable for the network callbacks. I don't want a small local helper that wraps the posting call. It would hide the library behind yet another name, which is the same problem I'm trying to remove. I'll also keep the inline sopPayEventBusBean construction, so each call site still shows its code, message and result number. In this file the NetworkData.AliPayPre signature must accept an RxJava Observer. That probably means NetworkData changes alongside these call sites, and it needs a look to confirm every method there now takes the standard type.

The payloads are the main edge case. Every first value, message string and result code must stay exactly as it is, including the 40004 request-failure code and the pass-through of error_code in the SDK failure switch. The channel name stays "ON_PAY" everywhere. onSubscribe in this file stays empty. I'm only changing its parameter type here, not adding disposal. In the activities, compositeDisposable.c(d) becomes add(d), so compositeDisposable must be an RxJava CompositeDisposable. SopPaymentActivity, where it is probably declared, needs checking.

Other things have to change too. Any subscriber that observes "ON_PAY" must use the same LiveEventBus API, or it will stop receiving results. The build needs the LiveEventBus and RxJava 2 dependencies. The old imports (da.a_2, ln.m_2, rx.disposable.b_2, and the greenrobot, observer and disposable packages in BankPayActivity) must be gone from every file, so nothing still compiles against the old types.

A test should subscribe to "ON_PAY" through LiveEventBus and check what arrives from each path. A request failure should deliver (40004, message, 1000). The SDK success, dealing and cancel callbacks should deliver 1001, 1003 and 1002 with their exact strings. SDK error codes 1, 2 and 3, and one other value, should each deliver their code, the matching message and 1000. For the activities, the tests should cover STATUS "02", "04", "05" and an unknown STATUS, plus a transport error, and check the same beans as before.